The code that defers and throttles task loading, along with the ad adapters and the revenue tracker, calls the shared task scheduler in several incompatible ways: an instance `post`, a static `schedule`, and a lowercase `instance` field. There should be one scheduler singleton, reached the same way everywhere, whose methods say clearly where work runs. Hand-off work should go to a single background thread in posting order. Task loads should still run after their computed delay on the main thread. That makes it obvious which thread each task lands on, and ordering between posted jobs dependable.

In ThrottleScheduler, `resume`, `launchStartAsync`, the resume-list path and the single-task path all hop off the caller's thread through `TaskScheduler.INSTANCE.post(..., 0L)`. From there, gated on `a_2.ccANLa(2)`, they call the static `TaskScheduler.schedule` to run `task.load()` after `computeDelay(task)`, or run `startTasks`/the load loop with no delay. DeferredScheduler has the same shape with `ccANLa(1)`, and the Max adapters already use a lowercase `instance.postToWorkerThread`. So the call sites don't agree on one scheduler API. I'm settling on a single `INSTANCE` with explicit methods. `postToWorkerThread` posts to a `HandlerThread`-backed handler. `schedule` posts delayed to the main looper.

The mapping is mechanical. Every `post` becomes `postToWorkerThread` with the same 0L delay, and every static `schedule` becomes `INSTANCE.schedule` with the same delay argument. I considered `execute`, which also lands on the worker thread at zero delay. Keeping the explicit delay form matches the other call sites better. I'm avoiding `executeOnThreadPool` because a cached pool gives up the one-after-another ordering that MaxRewardedWrapper's comment about reports going out before `loadAd` depends on. The ordering matters here too: two `resume` calls, or a `launchStartAsync` racing a `resume`, should run in posting order on one thread. The bounds check that skips indices past the end of a shrunk `tasks` list stays as it is. The gate checks still run on the worker thread before anything reaches the main looper.

Other callers of the older shapes probably exist beyond the files I'm touching, so I still need to search the project for any remaining `post(` or static `schedule(` uses. A test should check four things. `resume` runs `runAll` on the worker looper, not the main one. Each `load` then fires on the main looper only after `computeDelay(task)` has elapsed. Nothing is scheduled when `ccANLa(2)` is false. A stale index beyond `tasks.size()` is skipped without an exception.